When the maps tab zooms to a place, for example on a double tap or from the homepage, the app looks up the place name with the geocoder on the UI thread. The geocoder may go to the network, so the UI can freeze. The lookup should happen off the main thread. The marker, toast and camera move should still appear on the main thread. A zoom whose answer arrives after Main has been destroyed must end quietly and not crash. Tests should cover both behaviours.

Right now zoomCameraAnimation in GmapsFragment posts one Runnable to handler. That Runnable calls getLocationName and then adds the marker, shows the toast and animates the camera, all on the main looper. So the geocoder call, which may hit the network, runs on the UI thread. I plan to start a plain Thread that only resolves the name, catching any Throwable so that a failed lookup leaves the name null. It then posts a Runnable back through handler that does the map work, wrapped in its own try/catch. I keep handler rather than runOnUiThread because the fragment may have lost its activity by then. The catch in that Runnable absorbs a null getGoogleMap() or getActivity() after teardown. For the same reason I wrap drawAndroidEngineChart in the chart task's onPostExecute, since it can also land after the fragment is gone.

The Geocoder shadow in the shared test helper needs to record whether getFromLocation ran on the main looper. The existing Frankfurt zoom test can then assert that it did not, in addition to checking the toast text.

I also want a test that builds its own Main through an ActivityController. It selects the maps tab, waits until getGoogleMap() is non-null, and switches away. It then sets ZOOM_LOCATION and IS_ZOOM_FROM_HOMEPAGE and navigates back to tab 2, so the zoom fires and the flag gets cleared. Then it destroys the activity and keeps sleeping and idling the main looper for a while. That gives the background lookup time to post its result into a dead fragment, and the test passes only if nothing throws.